Doa and sura alarms play their recitation, but the player's notification does not say which alarm is ringing or, for a doa, which doa. The after-prayer doas 11001 to 11006 also fail to play, because the app looks for a sound file named after the id that does not exist. Alarms should identify themselves in the notification, and these doas should play their real clips.

At present, when an alarm is a doa (reminderBefore) or a sura (autoDismiss), showAlarm puts the alarm extras on the screen intent and calls startPlayback with the narrator as the index. startPlayback builds a fresh PlaybackService intent with only the playback type, index, call mode and sound URI, so nothing the caller attaches reaches the service. I want the service to receive the caller's extras as well. I copy them into the service intent first, so that PLAYBACK_TYPE, ALARM_INDEX and CALL_MODE, which are set afterwards, still win over anything copied. On the caller side I set REMINDER_TITLE to the alarm's label. For a doa I look up the title by scanning getAzanSounds("ALARM", ...) for the entry whose id matches the narrator, and set it as CONTENT_TITLE. A sura gets only the label. How the service reads these two extras into its notification still needs a look.

The second gap is in the sound resolution. Call mode 5 resolves to "sound" plus the index, which is wrong for ids 11001 to 11006, since those clips are named sound11_1 to sound11_6. I map that range there and in the same way in AppUtils.downloadIfMissing, so the download and the playback agree on the name. The bounds are strict (greater than 11000, less than 11007).

The tests should pin down several things: the doa notification title names the doa, and the sura notification text is the alarm label. Adding doa 11004 should request sound11_4.mp3 from the server, and ringing it should pass a URI ending in /sound11_4.